Trip recording breaks on any phone whose time zone is not GMT+08:00. Key points save fine, but when they are read back, their stored date text, such as "UTC", matches neither accepted form, so reading stops early and the points and route silently go missing. Even when the text is accepted, its zone is ignored, so times can shift by hours. Separately, when several users share the device, "latest key point" and "latest photo" can resolve to another user's record and return nothing. Key points and photos should read back completely and correctly for the current user, in any zone.

The key point readers all share one date check. If the Date column contains "GMT+08:00", they parse with a pattern where that label is a quoted literal. Otherwise they use a pattern with the literal '格林尼治标准时间+0800'. The column holds whatever Date.toString() produced on the writing device, because a Date passed to execSQL is stored as its text. So a device in UTC writes something like "... UTC 2024". That text fails both patterns, parse throws, and the catch returns only the rows read so far. A trip recorded there loses its key points. There is a second fault: because the zone is quoted, it is only matched as text. The date is then read in the formatter's default zone, so the same stored string becomes a different instant depending on where the phone is.

I want the zone taken from the text itself. For the usual English form I can use "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US, which is the layout Date.toString() writes. The zzz field reads labels like "GMT+08:00" or "UTC" and applies them. The Chinese form cannot go through zzz because its label is not a zone name SimpleDateFormat knows. I keep the Chinese words as a quoted literal and follow them with Z, so the "+0800" offset is actually read rather than assumed. The branch condition flips to match: anything without the Chinese label goes to the zzz pattern. That way new labels fall into the general case instead of the narrow one. One thing I still want to check is how Locale.US resolves an ambiguous abbreviation such as "CST". It may pick a different zone than the writer meant.

Another fix would be to stop storing toString() text and write epoch millis instead. That changes the schema and every writer, and existing rows would still need the text parser. Reading the existing text properly covers old and new rows without a migration. The same block appears in five readers: the two list readers, getLastKeyPoint, the one just after it, and the reader near 1087. All five need the identical change. photoStart and photoEnd are parsed with whichever pattern the Date column selected, so they follow along.

While in here I looked at the "latest" lookups. getLastKeyPoint, updateLastKeyPointDateTime and getRecordPhotoToDbPhoto filter the outer query by userID. But their subquery takes max(keyPointID) or max(time) over the whole table. If another user has the newest row, the outer filter rejects it. The read then returns null, or the update touches nothing. I'm adding the userID filter inside the subquery as a bound argument, and passing the user id once more in each call's argument array. The outer concatenated userID clause stays as it is for now. This is just the smallest edit that makes the max per user.

Other trip pieces probably break in a non-Chinese zone too. Mileage text for tiny distances likely comes out in scientific notation, and Path.returnNextSpot likely has an off-by-one on traces. Those need fixing alongside this, or an end-to-end test won't pass.

A test should set the default TimeZone to UTC and record a trip. It should move a negligible distance, watch the route, pause and resume. Then it should assert that both key point latitudes come back and that mileage reads "0.00  km". The default zone must be restored in a finally block. It would also be worth asserting that the latest-key-point and latest-photo lookups return the current user's row when another user holds a newer one.